The date pickers on the view-messages screen ("from date" and "to date" in the options menu) are declared as non-static inner dialog fragments. They write the picked date, and read the menu-reopen flag, straight from the enclosing fragment. The framework needs to be able to recreate a fragment on its own, and an inner class like this one cannot be recreated. That can crash the app on rotation or state restore while a picker is open. The pickers should survive recreation and still put the chosen dates into the screen's from/to fields, with unchanged behaviour.

Right now `FromDatePickerDialog` and `ToDatePickerDialog` are `public class` members of `ViewmessageFragment` without `static`. Their OK handlers assign `St_fromdate` or `St_todate` through the implicit outer reference. They then check `flag` and may call `getActivity().openOptionsMenu()`. Both are shown with `getFragmentManager()` from the fromdate/todate menu items. An inner class has no usable no-argument constructor, so when the manager restores a saved dialog it cannot instantiate it. That is the root problem. The same pattern appears in the receipt, guardian, attendance and hostel fragments, so I am treating it as one fix across the project.

I am making both dialogs `static`, which removes the hidden outer reference. They still need to find the owning fragment. I could pass the values through arguments and a listener interface, but that is heavier than necessary for writing two strings. Instead I show the dialogs with `getChildFragmentManager()`. The `ViewmessageFragment` then becomes their parent, and on recreation the parent relationship is restored with them. Inside `onCreateDialog` I take `getParentFragment()`, cast it once into a final local `f`, and route the `St_fromdate`, `St_todate` and `flag` accesses through it. The `flag` check and reset keep exactly their current form; I am not changing that logic here.

The cast assumes every show call goes through the child manager. If any other code, such as the in-between menu item or another class, shows these dialogs through the activity's manager, `getParentFragment()` returns null and OK fails. Those callers still need a look. I capture `f` in `onCreateDialog` rather than on each click. That is fine because a recreated dialog builds a new dialog and picks up the restored parent again. In the other fragments, the matching `show` calls must move to the child manager as well.

Tests should drive the real flow for each screen. Open the owning fragment, trigger the picker, choose a day, press OK, and assert that the parent's field holds the formatted date. The receipt tests already do this for the cheque and deposit dates. For this screen, a test should check that `St_fromdate` and `St_todate` end up as day-month-year strings. Ideally another test recreates the fragment with a picker open and confirms nothing crashes.